In the code that marks creators as followed, the loop variables are named c and c2 (and creador1 and creador2 in a related status update). The names do not say which one is the followed entry and which is the listed creator. Readers have to work this out every time. Clearer names are wanted with no change in behaviour.

In onFinish, the outer loop takes each item of seguidos and casts it to Creador as c. The inner loop takes each entry of creators as c2. When the ids are equal, c2 is marked followed and adapter.notifyItemChanged(j) is called. The names c and c2 hide which is which, so it is easy to flag the wrong object or pass the wrong index. I rename them seguido and creador so they match the lists they come from. updateStatus elsewhere has the same problem with creador1 and creador2, so I align it the same way: creador for the argument, seguido for the list item.

This is a pure rename. Matching stays on getId() equality, and the comments about matching by id and about repeated notifications stay true. A row matched twice is still refreshed twice. I leave that alone so the change has no effect on behaviour. Existing tests on follow status, if there are any, should pass unchanged.